The audio preview dialogs in the creation, comment and answer lists call the player view through the opaque methods a(...) and b(). These calls should use the player's readable API for loading a sound URL and releasing the player when the dialog is dismissed, so the code is clear and matches the library.

Right now, when a creation's audio dialog opens, CreationAdapter sets the custom typeface on audioPlayerView and then calls a(...) with getPostsoundfile(). When the dialog is dismissed, the OnDismissListener calls b(). From the names alone I can't tell which call loads and which tears down. I can only guess that from the call sites. The same pattern appears in CommentAdapter with getPostSoundFile() and in AnswerAdapter's playerView with getAnsweraudio(). The fix is to call the player's named methods instead: withUrl(...) with the same sound URL, and destroy() in onDismiss. Probably the player dependency is being switched to a build that exposes those names, so the old a/b calls may no longer compile.

Behaviour should stay the same. The URL source, typeface and close-button handling don't change, and I'm only swapping method names. This has to happen in every adapter that uses the player, including the other changed files. A check should confirm that opening a dialog plays the given URL and that dismissing it stops and releases playback.